When a box needs confirmation before acting on a press, answering yes runs only the primary press action. The box's secondary press action is dropped and never runs. Without confirmation, both actions fire, so confirmation quietly changes what a press does. After a yes, both actions should run, primary first.

There is also a sizing bug. Boxes measure their width with the height adjustment and their height with the width adjustment. This gives wrong dimensions whenever the two adjustments differ. Width should use the width adjustment and height the height adjustment.

In the confirmation branch of the press handling, the code sends an InvokableAction to scene.getContext().actionQueue. After the dialog it calls dispatcher.dispatchOnce(pressAction) if the result is Boolean.TRUE. This happens in two places: inside the resumeWith of the Continuation when the dialog suspends, and inline when it returns at once. The comment there says plainly that the secondary action is not passed along, and nothing in either path mentions secondaryPressAction. So it gets lost, even though the comment itself says it "runs once the dialog answers yes." I'll copy this.secondaryPressAction into a final local before the lambda, the same way pressAction is captured. The lambda then uses the value from press time, not whatever the field holds when the dialog finishes. In both yes paths, I'll dispatchOnce it after pressAction, guarded by a null check, because a box may have no secondary action. A "no" answer, or a result that is not Boolean, still dispatches nothing, and the continuation is resumed as before. I'm keeping the two paths side by side rather than merging them into a helper, to change as little as possible. I'll also rewrite the comment so it matches what the code now does.

measureWidth calls adjustContentHeight on spacing.innerWidth, and measureHeight calls adjustContentWidth on spacing.innerHeight. The inner value is on the correct axis, but the adjustment is on the wrong one, so I'll swap the two calls. Other callers of adjustContentWidth and adjustContentHeight may have worked around the swap, and that still needs a look.

Tests should cover several cases. A yes on a confirmed press should dispatch primary then secondary, both when the dialog suspends and when it answers at once. A no should dispatch neither. A null secondary action should not throw. A box whose width and height adjustments differ should report each measurement on its own axis.